Several problems in the cached-result (CRD) handling need fixing together. Key equality is one-sided: an ordinary query key can equal a parameter-query key while the reverse comparison says no, which breaks sets and maps. When a runtime user and password are supplied, the conversion keeps the stored password instead of the one given. A database password can show up in the server log and in the text of running or completed runs. Releasing a result twice should do nothing. A result file that cannot be read should raise an IOException without leaving the file open.

I'll start with `CRDInfoKey.equals`. Today it rejects a mismatch in query type only when the receiver is the parameter type. So `q1.equals(p6)` is true while `p6.equals(q1)` is false, where `p6` is built with type 6, presumably `QUERY_TYPE_PARAMETER`. That breaks the equals contract, and hash-based collections will behave according to which key happens to be inserted first. The smallest fix is to make the check symmetric: treat the keys as different when either side is the parameter type and the types differ. I am deliberately not requiring the types to match in every case. Non-parameter types, such as 1 and 2, should still collapse to one key. The test should pin that down with a `HashSet` of two `CRDInfo` objects that differ only in type 1 versus 2, expecting size 1. That relies on `CRDInfo` equality and hashing going through the key, which I need to confirm. I'll flip the old `assertTrue(q1.equals(p6))` to `assertFalse` and keep the reverse assertion.

Next is `CRDResultToolkit.convert`. With a runtime user name and runtime password set, it currently copies the runtime user but the stored password. That pairs one identity with another identity's secret. The runtime password given by the caller should win whenever it is set. The existing test expects "stored", and it becomes "given". The config assertions stay as they are: `jrs.ds_user` is "cu", `jrs.jdbc_url` is "jdbc:x", and the size is 3.

For the password exposure, the password in the test is "rpw". I need to check every path that renders a run as text: `toString` on the running-CRD objects, and whatever the completed list prints. The message written to server.log when a run fails on privileges also needs a look, since it may include connection details. The test will assert that "rpw" appears neither in `getRunningCRDs().get(0).toString()` while the run is in progress, nor in the log or `getCompletedCRDs().toString()` afterward. It must still assert that the log mentions "NOBODY" or "privilege", so the fix masks the password rather than dropping the whole message.

`releaseDataResult` deletes the result file and clears state. A second call after clean-up should be a harmless no-op. It must not throw or touch a path that no longer exists, so I'll guard on whatever state the first call clears. A test that simply calls it again is enough.

Last, `getPrameterCRD` reading a persisted file. With an empty file, reading fails, and the stream is probably opened without a try/finally, so the descriptor leaks. I'll wrap the read so the stream is always closed and the IOException still propagates to the caller. The test creates an empty bad.rst, points `never` at it with a fresh `jet.cache.Cache`, and expects an IOException. It then walks `/proc/self/fd` to confirm no descriptor resolves to that file. That check only works on Linux, which I accept for this suite.